In the attachment file manager fragment, the adapter's list comes back untyped, so every lookup of a message by position needs an explicit cast to ChatMessage. The casts clutter the code and hide type mismatches until runtime. The adapter's list should be typed as ChatMessage so callers read it directly, without casting.

Right now the fragment gets messages out of mAdapter.getList() by position and casts each one to ChatMessage. That happens in the download path, after the bounds check against mAdapter.getList().size(), and again in the long-press handler when selection mode is off. The casts are needed because the list the adapter returns is probably raw or declared with a wider element type. The real fix belongs in the adapter: it should declare and return a list of ChatMessage. Once it does, the casts here become redundant and I can drop them. Adding suppressions or local helper casts in the fragment would leave the weak typing where it comes from.

Changing the adapter's generic type reaches beyond this file. Every place that fills or replaces the adapter's data has to pass ChatMessage lists, and I still need to check those callers so they compile without unchecked warnings. Runtime behaviour stays the same. The null checks on msg and the bounds guard stay, because a null element is still possible. Tests only need to confirm that download and long-press still resolve the right message by position, with no ClassCastException.